The center list is never loaded. Nothing in the center manager opens the site database or fills the list of centers, so anything that asks for all centers probably gets nothing back. On a fresh install the site database or its SiteAddressTable may not exist yet, and that case should give an empty list, not a crash. The manager should open the site database once at app startup, make sure the table exists, and load every center so later lookups work.

The manager is a lazily created singleton, and getAllCenters reads from an allCenters list. As far as I can tell, nothing opens sites.db or populates that list, and mContext and mDatabase are probably never assigned. Center also has no way to be built from a database row, and most of its fields are read only through reflection. I will give the manager an entry point that the Application calls before anything else. It loads the native libraries with SQLiteDatabase.loadLibs, resolves sites.db through getDatabasePath, and opens or creates the database with an empty password.

Room already manages nrc_data in this project, so moving the site table into it is an option. However, SiteAddressTable lives in its own file with its own columns, and bringing it into Room would mean new schema and identity-hash bookkeeping. Direct raw access is simpler. There are two edge cases. On a first run the databases directory may be missing, so I create the parent directories first. The table may also be absent, so I issue CREATE TABLE IF NOT EXISTS with every ColumnNames column: INTEGER for the id and center id, REAL for latitude and longitude, and TEXT for the rest. A missing table then yields an empty list instead of a query error. The cursor goes in try-with-resources so it always closes.

Center needs a package-private constructor that reads the current cursor row by column name with getColumnIndexOrThrow. A renamed column then fails loudly rather than shifting silently. The Application also has to call the new method; I still need to check where that happens. Tests should confirm three things: an empty or missing table gives an empty list, a row round-trips every field including the doubles, and the list has exactly one entry per row.